The view fields in the store category title item binding do not follow the naming convention used across the app's other item and dialog bindings, which use short type prefixes such as tvLabel, tvButton or btnConfirm. The title text view is still called titleText. It should be exposed as tvTitle so the names read the same everywhere and callers find it predictably. Binding behaviour must not change: the same visibility, text and font.

Right now ItemStoreCategoryTitleBindingImpl uses this.titleText in four places. The constructor clears its tag. The full-rebind branch (0x40L) sets the SANS_TEXT_REGULAR_NORMAL font on it. The 0x4cL branch shows it only when stringUtilsIsNotEmptySubtitleTextGet is true and sets its text from subtitleTextGet. Only the name is out of line with the tv/et/btn style the sibling bindings are moving to: etLeft and etRight, tvButton, btnConfirm and tvUserManual.

The impl only reads a field declared in the ItemStoreCategoryTitleBinding base class, so I can't rename it here alone. The base class field, and probably the view id in the matching layout that the field name comes from, have to become tvTitle as well. Otherwise the impl won't compile or the mapping won't match. I'm not adding an alias that keeps titleText alive next to tvTitle. That would leave two names for one view and defeat the point of the cleanup. Any adapter or fragment code that touches binding.titleText also needs updating, and I still need to search the project for those uses.

Everything else stays as it is. categoryButton, root and countText keep their names. The dirty-flag masks, the click callback, the padding adapter call and the font constants are unchanged, so this is a rename only. A test should inflate the item and check three things. The view exposed as tvTitle gets the subtitle text. It is hidden when that text is empty and shown otherwise. It carries the regular font after the first bind.